The fields of the `CategoryColors` palette that each `ColorAliasUiState` maps to have generic names: background, foreground, border and iconTint. Those names do not say where each color is painted, so they mislead anyone reading or using the palette. The value called "iconTint" in particular does not appear to tint the icon at all. I want the fields renamed after the UI parts they color: the card, the icon, the day indicator and the secondary background behind it. Every color per category must stay exactly the same. Only the naming should change, along with the comments that explain the odd pairings.

Right now `toCategoryColors()` maps every `ColorAliasUiState` to a `CategoryColors` built with four named arguments: `background`, `foreground`, `border` and `iconTint`. Most categories follow one pattern. The background is a secondary background token or a light chart or categorical swatch. Foreground and border share the darker primary content color. The tint is the matching "2" swatch, such as `teal2` or `purple2`. A few categories break the pattern, and comments explain why. Green uses the secondary content color for the border. Red and Unknown swap primary and secondary between foreground and border. Unknown borrows `blue2`. IrisPattern uses the fixed `iris6` swatch. Shift shares IrisPattern's palette except for the background.

The trouble is the vocabulary. "Foreground" and "border" say nothing about what they color, and "iconTint" says the wrong thing. Judging by how the values are meant to be used, the darker content color is what the icon is drawn in. The "border" color marks the day indicator. The "2" swatch fills a secondary background area, not the icon. Anyone writing a new category or reading a composable has to reverse-engineer these roles. So the fix is a straight rename to `card`, `icon`, `dayIndicatorColor` and `subBackgroundColor`, with every value kept in its current slot.

I considered two alternatives: adding role-named accessors on top of the old fields, or keeping the old names and documenting them with KDoc. Both leave two vocabularies for the same data, and "iconTint" would keep lying next to a real `icon` field. Since this is an internal design-system type, a clean rename is cheaper than carrying aliases. Named arguments at each construction site make the mapping explicit, so a reviewer can check that every color lands where it did before.

The edge cases are the special pairings. For Green, the secondary positive content color now goes into `dayIndicatorColor` and the primary into `icon`. For Red, the secondary critical content goes to `icon` and the primary to `dayIndicatorColor`. Unknown keeps the same split on the neutral palette. I must not "fix" these inversions while renaming, because they are deliberate. The comments have to be reworded in the new terms, so they talk about the icon and the day indicator instead of foreground and border. Comments that do not mention the renamed fields, such as the ones on Shift and IrisPattern, can stay as they are.

Beyond this function, the `CategoryColors` declaration itself has to get the new parameter names, and every reader of `.background`, `.foreground`, `.border` or `.iconTint` needs updating. Those readers are probably cards, day indicators and previews, and they still need a look. Other files in the same area are moving their color constants from capitalized names like `Blue3` to lowercase `blue3`. The "2" swatches here are already imported in lowercase, so that rename probably needs no extra work in this function. Still, the imports should be checked so they resolve to the lowercase names.

A test should pin down that the mapping is unchanged. For each `ColorAliasUiState`, it should check the expected token in each new field. It should give special attention to Green, whose icon and day indicator differ, and to Red and Unknown, where the icon takes the secondary content color and the day indicator the primary. It should also check that Unknown's `subBackgroundColor` is `blue2` and that IrisPattern's `card` is `iris6`. Since the tokens come from a theme, the test probably has to run inside a composition or theme scope.